WindowLayoutInfoHolder and its neighbours depend on small local helpers that duplicate Kotlin standard library functions, such as joining a collection into a string. We want these call sites on the standard library so the helpers can go, with output unchanged.

Today WindowLayoutInfoHolder.toString builds its text through CollectionJoiner.joinToString. It passes the features, ", " as separator, the "WindowLayoutInfo{ DisplayFeatures[" prefix, the "] }" suffix, a null, and a trailing 56. That 56 is an unclear flag argument that probably means "use the defaults" for the rest. It makes the call hard to read. It also ties the class to a helper that only repeats CollectionsKt.joinToString. The same cleanup is happening elsewhere: in ObdConnection, ByteArrays.firstOrNull becomes ArraysKt.firstOrNull and StringUtil.remove becomes StringsKt.replace. So I'm taking the same path here rather than keeping or fixing the local joiner.

Calling CollectionsKt.joinToString from Java needs every argument spelled out: limit -1 for no truncation, "..." as the truncation marker (never used with no limit), and a null transform. That way each element is still printed as itself. The separator, prefix and suffix stay the same, so the text should not change. The kotlin.collections import has to be added. Whether CollectionJoiner can be deleted still needs a check for other callers. A test should pin that features A and B print exactly "WindowLayoutInfo{ DisplayFeatures[A, B] }". It should also check that equality still follows the feature list.